Several names in the download manager, and in the code around it, do not match the project's own conventions or are plainly misspelled. The download directory is a public field named in constant style, DOWN_PATH, with a matching getter named getDOWN_PATH. The request-building helper is spelled "Requst", and the network utility's singleton accessor is spelled getInatance. Readers trip over these names, and callers keep copying the typos. Please clean up these names so they read correctly and follow normal Java style. Download, storage and install behaviour must stay exactly as it is.

Right now the manager builds its download directory in the constructor from the external storage root plus "/Download". It stores the result in a public, non-final instance field called DOWN_PATH. That name looks like a static constant but isn't one. Every file operation reads that field directly: the MD5 check for an already-downloaded file, creating the directory before a write, building the target apk file, and delFile. The getter getDOWN_PATH exposes it. The service uses that getter to build the install path from the path and the reported file name. generateRequstJson calls MacAndNetUtil.getInatance to check for wifi or ethernet before building the request.

This is a naming problem, not a behaviour problem. I want the field to read as an ordinary member, so mDownPath fits the m-prefix already used for mContext and mHandler. The getter becomes getDownPath, the helper becomes generateRequestJson, and the accessor becomes getInstance. I could make the field a static final constant and keep the uppercase name. But its value depends on Environment at construction time and it lives on a singleton instance, so an instance field with a member-style name is the more honest fix. I'll leave its visibility alone for now so this stays a pure rename. Every read of the field inside the class has to switch over, including the string concatenation in delFile, so that no path differs.

The renames reach past this file. getDownPath is called from the download service. getInstance on MacAndNetUtil is a public static method, so every caller of the old spelling has to move with it, and I still need to search the project for other uses. While I'm in those files I'll tidy nearby oddities the same way. Locals named like fields or constants (mChannel, mPackageName, mChCountry, CONFIG_FILE_PATH) get plain local names, and misspellings such as destoryInstallApkManager, paraseDataIndex and onGetCommendApps get corrected spellings. The renamed interface and manager methods need their declarations and implementations updated too, or the build breaks.

There is nothing new to test in terms of behaviour. The check is that the project compiles with no remaining references to the old names, and that the download and install paths come out identical. A quick test could confirm that getDownPath still returns the external storage root followed by "/Download". It could also confirm that delFile and the download write resolve to the same file as before.